Upload checks for video and file size call FileSizeUtil with a bare number, 3, as the unit argument. A reader cannot tell that this means megabytes, so it is easy to misread or change the limits by mistake. The unit should be clear at every call site.

In the trial-teach add screen, a picked video's size comes from FileSizeUtil.getFileSizeByUri(contentResolver, uri, 3). If the result is over 100, the screen shows the "试讲视频文件大小不得超过100M" toast. The 3 is a magic unit code, and only the toast text hints that it means megabytes. The fix is to pass FileSizeUtil.SIZETYPE_MB instead. The same literal needs replacing in the resume upload, which compares against 10.0 MB, and in the ability-test trial screen, which calls both getFileSizeByUri and getFileOrFilesSize. I will also update the comment next to the video check.

I need to confirm that SIZETYPE_MB really equals 3, so the thresholds and the boundary behaviour stay exactly as they are. A size of exactly 100 still passes, because the check is strictly greater than 100. I am not touching any of that logic. A test only needs to confirm that the constant resolves to the megabyte unit the old literal selected.